The billing screen's composable body still refers to the old names of the shared UI helpers: the avatar box, the search and select-all labels, the two small setter lambdas, the payment chip content lambda, and the bill filter predicate and chip. Those helpers have been renamed and regrouped, so this screen no longer lines up with them and cannot build against the current helper set. Please point the screen at the current helpers without changing anything it draws or does. Every row, the search field, the payment chips and the status filter chips must look and behave exactly as before.

This file still calls `CommonComposables.IconBox` for the round icon at the start of the header row and the time row. It reads `CommonComposables.searchPlaceholder` and `CommonComposables.selectAllLabel` for the search field and the select-all button. It builds the search field's change handler as `new FieldSetter(27, searchQuery)` and the filter chip's click as `new KeySetter(key, selectedCategory, 11)`. It wraps the payment chip's trailing content in `d.e_2`, counts bills with `BillScreensKt.matchesCategory`, and draws each filter chip with `BillScreensKt.CategoryChip`. The helpers have been reorganized elsewhere, and these are no longer the names they go by, so every one of these references has to move.

The mapping is mostly one-to-one. The avatar becomes `ComponentsKt.CircleAvatar`, called with the same vector, the `colorHeader`/`colorPanel` pair, the two zero floats and the trailing `0, 24`. The two labels now live on `Components`. The payment chip content becomes `app.backcallback.BayarContentLambda(method, selected)`, and I keep group key 1016666682 so the composition slot stays stable. The count predicate becomes `matchesFilter` and the chip becomes `statusChip`, each with the same argument list it had before.

The tricky part is the setters, because one name is reused. The one-int-plus-state lambda that writes the search query is now `StateSetter`. The name `FieldSetter` now belongs to the three-argument form that `KeySetter` used to be: the key, the selected-category state and tag 11. If I only rename `KeySetter` to `FieldSetter` and forget the search handler, the constructor with `(27, searchQuery)` either fails to resolve or, worse, picks up a different branch. So both spots change together. The imports follow: `CommonComposables`, `KeySetter` and `NodeUpdates` go away, `Components`, `ComponentsKt` and `StateSetter` come in, and the `FieldSetter` import stays because it is still used. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for each helper and make the reused `FieldSetter` name ambiguous, so renaming the call sites is cleaner.

The change stays a pure renaming. The integer tags 27 and 11 select behaviour inside the setter classes, so they must pass through unchanged, along with the argument order. The same goes for every composer flag, such as `12583344, 12582912, 8257400` on the text field and `805306368, 510` on the select-all button. The remembered-lambda caching is also kept as it is: the `composer.P()` comparison against `emptyValue` and the `changed` check on `selectedCategory` and `key`. The odd overflow guard in the count loop, where `++count < 0` leads to `q0.a_2.E()` and `throw null`, also stays exactly as written. Its comment already explains it.

Other files still need a look. Any screen still using `CommonComposables`, `KeySetter` or the old `FieldSetter(int, state)` shape has to move the same way. I should also confirm that `BayarContentLambda` has the `(method, selected)` constructor, and that `statusChip` and `matchesFilter` have the signatures I am calling with. It is probably worth searching the project for the old names to catch stragglers.

Tests should pin down behaviour, not names. Typing in the search field should update `searchQuery`. Tapping a status chip should write its key into the selected-category state and mark only that chip selected. Each chip's count should equal the number of bills `matchesFilter` accepts for that key. Toggle-all should still select and clear customers, and each payment method chip should still show its label and balance.